OtpPhone, the code-entry dialog config of the phone verification, does not build against real kotlinx.serialization. It implements OtpTarget, holds its serializer in an ab3 built through ux1.N with a SerializerProvider, and returns it as an a43. Those names are unclear and resolve to nothing usable. The dialog slot's sealed serializer needs OtpPhone to be a proper object config that hands back a real KSerializer.

Today OtpPhone implements OtpTarget and keeps lazySerializer as an ab3. The static block fills it through ux1.N(od3.PUBLICATION, …) with a SerializerProvider of kind 18, and serializer() casts the value to a43. None of these map to kotlin or kotlinx types I can rely on. The sealed PhoneVerificationDialogConfig's companion serializer() calls OtpPhone.INSTANCE.serializer() and casts the result to KSerializer, and it lists OtpPhone::class as a subclass. So OtpPhone has to implement that interface and return a real KSerializer.

I keep the lazy-singleton shape and switch to kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The provider becomes an inline Function0 that builds an ObjectSerializer with the fully qualified serial name "com.velbevio.neo.features.phoneverification.PhoneVerificationDialogConfig.OtpPhone", INSTANCE, and no annotations. I could route this through a shared kind-switch lambda the way the forgot-password configs use SerializerProviderLambda. But OtpPhone is the only phone dialog, so a local lambda avoids depending on kind 18 in some other provider.

equals, hashCode and toString stay as they are. A test should check that serializer() returns the same instance on repeated calls, that its descriptor's serial name matches the string above, and that round-tripping OtpPhone through the sealed serializer yields INSTANCE.